Across the game activities, integers are turned into display text with String.valueOf(x).toString(). The trailing toString() call on an already-built String does nothing. It clutters the timer, score, precision and record-saving code, and it makes a reader wonder whether the second conversion matters. Static analysis flags it as well. I want these redundant calls cleaned out everywhere the pattern appears, starting with the word game activity and then the other Agud game activities. What the user sees must not change: the clock text, points, correct/incorrect counts, precision percentage, record labels, and the values passed on for saving.

In this activity, nearly every place that shows a number builds the text with String.valueOf(n).toString(); the minutes are shown through plain concatenation with "0"+m. That covers the countdown tick that formats minutes and seconds, the end-of-game summary that fills txtPuntos, txtIncorrect, txtCorrecto and txtPrecision, the new-record labels in txtMaxPunt, the per-tap tvPunt feedback for hits and misses, and the button id built from row and column digits. String.valueOf on an int already returns a String, and calling toString() on a String returns the same object. The second call adds nothing and only makes the code noisier.

The fix is to drop the trailing toString() and keep String.valueOf as it is. I could go further, for example use plain concatenation with "" + n, or use Integer.toString, or build the clock with String.format. Those choices would change the shape of each line and, for String.format, possibly the output. Keeping String.valueOf keeps each call site as close to its current form as possible, so a review only has to confirm that one redundant call is gone. I am also leaving alone the formatting logic itself: the "0"+m prefix that assumes under ten minutes, the s<10 branch that adds ":0", and the precision rounding that shows 0% when no taps happened. Behavior stays identical, and fixing those quirks is not the point here.

The string results need a careful look. At the record path, maxpunt is assigned String.valueOf(contPuntos) and goes on to the score update. In the branch with no stored data, guardarPuntuacion receives String.valueOf(contPuntos) directly. Both values are the same strings as before, so whatever parses or stores them sees no difference. The button id is still Integer.valueOf of the concatenated row and column digits, so ids such as 23 for row 2, column 3 come out the same. They also still collide once either count exceeds 9, which I do not touch.

One odd spot remains in the sibling ball game. Its seconds-below-ten branch wraps a concatenation in parentheses and calls toString() on that. It is the same redundancy in a different form. It can probably be simplified too, but in its current form it is harmless.

The same pattern runs through the other Agud activities: the ball game, numeric agility, rock-paper-scissors, and probably more. I am applying the identical mechanical edit there, to timers, summaries, point popups, record labels, and the ActualizarPuntuacion calls that pass the max score as a string. A project-wide search for ".toString()" after String.valueOf should find any place I miss.

For tests, the thing to pin down is unchanged output. Given fixed counters, the end screen should show the same points label, the same correct and incorrect counts, and the same precision, including the 0% case with zero taps. A tick at 59999 ms should render 00:59, and one with single-digit seconds should render with a leading zero. A negative tap should show "-" followed by restaPuntos, or "0" when the score was already zero. The string passed for a new maximum should equal the decimal form of contPuntos. A build with no new warnings or errors is the main check, since this only removes calls with no effect.